The row-binding code in DetailFieldAdapter, and in other adapters across the app, clutters every TextUtils.isEmpty and setText call with explicit casts to CharSequence. They add noise and make the binding logic harder to read. I want them gone so the code reads cleanly, with behaviour unchanged.

Today bindField in DetailFieldViewHolder checks field.getLabel() with TextUtils.isEmpty. It puts the label into fieldKeyTV when the label is non-empty and the key otherwise. Then it puts the value into fieldValTV. Every one of those calls wraps its argument in a cast to CharSequence. The getters probably return String, which already implements CharSequence, so the casts are redundant. Dropping them leaves overload resolution and runtime behaviour as they are. The same pattern shows up in BankAdapter, ImageGalleryAdapter, SessionViewModel, the click-listener casts in ListenedOptionsAdapter and elsewhere, so I'm cleaning them consistently rather than one file.

The one thing I still need to check is that no getter returns a type other than String or CharSequence. If one did, removing the cast would fail to compile; it could not switch to the int resource-id setText overload, because an int value cannot be cast to CharSequence in the first place. The label-or-key fallback, including null handling through isEmpty, must stay identical. An existing binding test, or a quick check that an empty label still shows the key, is enough.